The shared base accessors (atom, id, events, target, flags, options) are being renamed to getter-style names such as getAtom and getId. The equals method of the Badges value class still calls the old accessor names on the other object, so it no longer matches the base type and needs to follow the new names. Equality behaviour must stay the same.

Today the equals implementation for DetailInfoBadgesView.Badges casts the other object to Badges and compares each field against that object's accessors: atom(), id(), events(), target(), flags() and options(), and finally hasIab(). Because the comparison goes through accessors, it matches any Badges implementation and not just this concrete class. The base accessors are moving to getAtom, getId, getEvents, getTarget, getFlags and getOptions. Once that happens, the old calls probably no longer resolve, so this method has to switch to the new names. The same rename is needed in the other value classes' equals methods and in the Parcel writers.

I keep the comparison structure as it is. atom and flags are compared directly. The nullable fields treat two nulls as equal. hasIab() is not part of the shared set, so it stays as it is. I still need to check that hashCode, toString and any parcel code for Badges use the same names. A test should confirm that two Badges built with equal values, including null id, events, target and options, compare equal, and that a difference in any one field makes them unequal.